The text keyframe adapter in app.core is still built on our own keyframe track and frame value types. The other animations now use Lottie's keyframe and document types. Text layers should animate from Lottie's real keyframe data, so that they fit with the rest of the animation code.

Right now DataSetAdapter extends KeyframeTrack<FrameValue>. It takes a list of Keyframe<FrameValue>, and its valueAt override returns keyframe.b, which is the start value under an unclear field name. The gradient, integer and path animators are moving onto BaseKeyframeAnimation with two type parameters and Lottie's Keyframe, so this class is the odd one out. Text keyframes are really Lottie DocumentData. I want this class to extend BaseKeyframeAnimation<DocumentData, DocumentData>, take List<Keyframe<DocumentData>>, and override getValue, the same way its siblings do.

The behaviour should stay a step function. Text can't be interpolated, so getValue returns keyframe.startValue and ignores the fraction, which matches what keyframe.b did before. I still need to check the callers that build this adapter and feed it the new keyframe type. A test should confirm that a fraction such as 0.5 still gives the start DocumentData, not the end value.